Several workflow behaviours are wrong, and the tests do not catch them. When a task runs in an external (sub)graph, its outgoing arcs come back empty and moving along an arc cannot find the target node. The arc2node member list repeats a user who belongs to more than one actor role. A business node notified of a completed task gets no decision or completor. Tasks with no deadline count as late in the reports. Each of these should behave correctly, and the run-jobs tests should check every case.

The first problem is arc lookup for tasks in an external graph. TaskInstanceDataservice calls arcBO.queryByContext with the task's graph UUID, the task UUID and the context. ArcMove2NodeDataservice resolves the target node with task.getGraphUUID(). For a task such as S1, whose externalGraph is "P"+ctx, the task's graph UUID is probably not the graph that owns the arcs. The arc list is then empty and the node lookup fails. I plan to query arcs by task UUID and context only, and to load the node by arc.getGraphProcessUUID(), because the arc already knows its graph. The test for the external-graph case should assert that task/instance lists "next" as the first arcName for S1, and that arc2node with direction "next" returns nodeName S2.

The second problem is duplicate members. When arc2node merges the members of the next node's actor maps, it calls nodeMember.getMembers().contains(member). That list seems to hold maps keyed by "usercode", so comparing it against a plain member string never matches, and a user who appears in two roles is added twice. I want to compare against each entry's "usercode" instead. To exercise this in twoUsersWorkATaskEachUntilTheProcessEnds, I create an actor map R3 with bob and carol and give node B the actors R2 and R3. Since bob already stands as the first member, the list should hold exactly two entries. I assert the size and include the response in the failure message.

The third problem is the business-node notification. The engine calls taskBO.complete and then only sets the status on its in-memory task before calling executeCompleted. The node therefore never sees the decision or the completor that were just written. Reloading the task with taskBO.load(taskId) hands over the stored record, which is more honest than copying fields across one at a time and keeping them in sync by hand. In the test, I send alice's execution of task A through PortalCalls.logged into a StringBuilder. I assert that the output contains "decision":"approve" and "completor":"alice". The existing bob step already uses a log of that name, so I declare it once earlier and reuse it rather than declaring it twice.

The fourth problem is the late-task reports. The late condition is completed <= 0 and expiredTask earlier than now. A task without a time limit probably stores 0, and 0 is always earlier than now, so every task without a deadline counts as late. I add expiredTask > 0 to each of the similar late queries in TaskBO, including the ones that sit next to each other, and fix the comment to match. The report test currently gives time parameters to both A and B, which hides the bug. I change it so only A gets _timeProcess and _timeUnit. B then has no deadline, and the report's counts must leave it out of the late figures.

I should still check that queryByContext has an overload with two arguments, and that getGraphProcessUUID is filled for arcs in external graphs. I should also check that the remaining report assertions still hold now that B has no expiry.